The ability lookup API is used under several names for the same thing. Callbacks are named onSuccess in some places and onResult in others, and there are parseCloudState, queryAbilities and getAbilities. The list function dialog should use the single, consistent ability API like every other caller, so the code stays coherent and keeps compiling as the API is unified.

In the list function dialog, cloudState is reset to -1 before AbilityManager.queryAbility(context, id, true, …) is called. The DeviceCallback it passes overrides onSuccess and derives the cloud state with parseCloudState(o). Other callers across the project are moving to one callback method, onResult, and one state helper, getCloudState. The other renames follow the same pattern: getAbilities and queryAbilities become queryAbility, the single-key lookup becomes checkAbility, and the package moves from vm to ability. If this dialog keeps onSuccess, its @Override no longer matches the callback interface, and it probably would not compile. So I rename the override and the helper call. I keep the body the same rather than restructuring it.

The body's behaviour stays as it is. It has the null-map guard. Missing keys count as false, and a present but null or non-Boolean value still throws on the cast. updateCloudIcon still guards against rootView being null, and loading is true when either xmc.css.vid.enable or net.cellular.enable is true. I still need to check that this file's imports point at the ability package. A test should pin down that the callback actually fires and sets cloudState from getCloudState, and that the loading flag follows the OR of those two flags.